In the list-loading tasks, the parsed result is held in a local variable called `temp`, in both `parse` and `onSuccess`. The name says nothing about what it holds. Give it a name that says it is the list of parsed items, so these callbacks read clearly. Behaviour must stay exactly the same.

In `parse`, PossibleSymptomListTask reads the "list" array with `optJSONArray`. It fills a new `ArrayList<ListItemPossibleSymptomModel>` through `ParseUtil.parseList` and returns it. `onSuccess` casts the data back to that list type and passes it to `PossibleSymptomFragment.onItemsLoaded`. Both methods call the local `temp`, which hides that it is the loaded items. I will rename it to `items` in both places. That matches the `onItemsLoaded` parameter it feeds.

The same pattern exists in PossiableDiseaseListTask, which also becomes `items`. In QuestionListTask the list holds questions and goes to `showQuestions`, so `questions` fits better there. I will not touch the null-array comment, the unchecked cast, or the listener cast. This is only a rename inside each method, so nothing outside these methods changes, and nothing new is needed to test. A quick check that existing list loading still reaches the fragment with the same contents is enough. I will also check that no other use of `temp` is left in these methods.